The Me-tab tests have no coverage for the "my collections" and "my tracks" screens. We need tests that check these lists show the user's saved items, that tapping a row opens the right detail screen, and that removing an item empties the list and updates the count on the Me tab. Without them, regressions on these screens go unnoticed.

The shared test helper class MeScreens already handles taps, waits through waitFor (backed by TestApp.idleUntil), text lookups and screen hand-offs. It has nothing for RecyclerView contents. Under Robolectric a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition returns nothing and there is no row view to click or read text from. I'll add a helper that forces the layout first. It measures at an exact 1080 width and an unspecified height, then lays out to the measured height, so every row gets bound. It asserts the holder isn't null so a missing row fails with a clear message.

For counting rows, getChildCount depends on layout, and these screens probably use BaseQuickAdapter, so I'll read the size of getData() instead. That count has to return 0 when no adapter is set yet, because waitFor may poll it before the screen attaches one. The new list tests should check the row title, the id passed to the started detail activity, and that the row is removed. They should also check that the empty view becomes visible, the server's state is cleared, and the Me-tab count falls to 0.